On the point order details screen, the list of items grouped by stall can show the same items twice when the order details load again, because earlier groups are kept. Separately, a running countdown keeps ticking after the screen is closed. Each load should show only the current grouping, and the countdown should stop when the screen goes away.

The grouping method walks details.getOrderDetail() and splits the items into per-stall groups with a header, appending each group to the ordersByStall field. The field is never reset, so when order details are bound a second time, for example after a refresh or a push-triggered reload, the new groups land after the old ones and the stalls appear twice. Building a local list and swapping it in would also work, but the field is probably shared with the adapter. Clearing it at the start of the method keeps that reference intact and makes an empty item list produce an empty result, as the method comment promises.

In onDestroy, releaseHandler stops the loops and the listeners are removed, but countDownTimer is left running. Its ticks can outlive the activity and touch a dead UI. I cancel it there, null-checking because it may never have been created. A test should bind the same details twice and expect each stall header exactly once, and should destroy the activity mid-countdown and expect no further ticks.